Renaming a folder on the desktop does not stick, and nested folder names are not refreshed. The folder-name logic uses the item's old `name` field, but the item model now holds the display name in `label`. Folder renames and the recursive refresh should read and write that field.

The folder-rename path looks up the folder with `findItemsById` and assigns `finalName` to `folder.name` before `saveItem`. `refreshFolderNames` recurses into `AppFolderIcon` items, at most five levels deep, keyed on `item.name`. The item model's display name is now `label`: the `findItems` query in ViewItemTable filters on `label`, and the nearby code has moved from `container` to `parentFolder` and matches on `id`. So this file is reading and writing a field that no longer carries the name. I'll switch both spots to `label`. I'll keep the null and empty guard before recursing, so unnamed folders still aren't descended into. The lookup and `saveItem` calls stay as they are.

Other callers in the project may still touch `name`, so I need to check them. A test should rename a folder and read the stored `label` back. It should also confirm that nested folders are refreshed through their `label`, and that an item with an empty label does not trigger recursion.